The list fragments still call the older request-registration helper (addRequest2), and the coupon adapter's greyed-out mode is named after "expired". Coupon loading should go through the standard request helper like the other list screens do. The adapter flag should say what it actually does to the rows.

CouponFragment builds a CouponAdapter and calls setExpired(expired) on it, then loads coupons through addRequest2 wrapping RequestApi.getInstance().getCoupons. The same addRequest2 pattern shows up across PanMoveFragment, SchoolFragment, LiveBoughtFragment, CloudPanFragment, BookDetailFragment, StudyFragment and HomeWebFragment. The base-class API is being consolidated, so every caller has to move at once or the build breaks. For a plain request like getCoupons, the replacement is addRequest. HomeWebFragment's unionOrder goes to addJsonRequest instead, so I should not assume one mapping for every call. I should check whether getCoupons sends JSON, though it is probably a normal form request like the others.

On the adapter, I'm renaming the setter to setDimmed. It describes the visual effect rather than the business state, and the fragment still passes its expired value. The CouponAdapter side needs the matching rename, and any other callers need a look. A test should confirm that the expired tab still renders dimmed rows and that coupons still load and bind on errorCode 0.